When scrolling the cart list, recycled shop rows can flip the checked state of some other shop. Binding a row sets its shop checkbox, and the listener left on the reused view reacts to that as if the user tapped it. The tap applies to the wrong position and corrupts selections and totals. Binding should only show the model's state.

In onBindViewHolder of CartListSuperRecycleAdapter, the shop-level checkbox holder.mRbOut is set from model.isCheck() with setChecked(true) or setChecked(false). This happens before the line further down that attaches the listener. On a recycled holder the old listener is still there, and it is this adapter itself. If the new state differs from the old one, onCheckedChanged fires with the previous row's position, because holder.position is not updated yet. That changes the wrong model. The fix is to clear the listener with setOnCheckedChangeListener(null) before calling setChecked, then let the existing code attach it again.

I could instead add a guard flag in onCheckedChanged, or compare positions there, but clearing the listener is the usual fix and keeps binding free of side effects. The comment needs to change so it describes the new order. Child items bound by CartItemAdapter may have the same problem and still need a look. A test should bind a checked row into a holder that last showed an unchecked row, and the reverse, and confirm no other model's check state or total changes.